Setting up the quick pay auth launcher also binds the lifecycle release observer to the component. Binding that observer is initUi's job, so two code paths now manage `component.lifecycleBinding`. The auth launcher setup should only register the launcher, so that the release observer's lifecycle is owned and reasoned about in one place.

Right now `initAuthLauncher` registers the OAuth launcher on the activity. It then reads `component.lifecycleBinding`, removes the old observer from its lifecycle if there is one, creates a new `LifecycleReleaseObserver(component)`, stores the lifecycle and observer pair on the component, and adds the observer to `activity.lifecycle`. As I understand it, `initUi` already binds the release observer. That makes this block a second, overlapping binder. Each call replaces whatever the other one stored. The previous-binding check keeps only one observer attached, but which path "wins" depends on call order, and that is confusing to maintain.

I will take the binding out of this function completely and leave launcher registration as it is. I will update the header comment to say that `initUi` binds the observer. Because nothing else here uses `LifecycleReleaseObserver`, its import goes too. I have no other files to touch, but I still need to check that `initUi` really performs the removal and replacement of the old binding, so that re-initialising on a new activity still detaches the old observer. A test should check two things. After `initUi` runs, the activity lifecycle has exactly one release observer and `component.lifecycleBinding` refers to it. When init runs again with a second activity, the observer is removed from the first lifecycle.